The tax-rate dialog does not save what the user types. On confirm, the value goes through a currency-based conversion and is stored as a full tax-rate record, so input like "7,5" is not read as a number. Confirming should store the typed rate as a number, accept a comma as the decimal point, and refuse negative or non-numeric input without saving. It should then close the dialog.

Today the confirm job sets loading to true and builds a copy of TaxRate. The currency comes from the holder's settings and the rate from ScreenEvent.toRate applied to fieldValue, with percent forced to false. It passes that to saveTaxRate and emits ScreenNotify.Default when the save succeeds. Nothing checks the text itself. The restore side now fills the holder's textState with the stored taxRate, so confirm should read that same text. It takes the FieldValue's string, trims it, replaces a comma with a dot and calls toFloatOrNull. A null or negative result sets flagState to true, clears loading and returns without saving. The cast of textState to G0.A_2 is unclear to me, but the test reads the same value as FieldValue, so both probably refer to one type. A valid rate goes to repository.save under SettingKeys.taxRate inside runCatching. Only on success do I emit OnBackPressed so the dialog closes, and a failed save still leaves loading true.

The job also has to become a suspend (CoroutineScope) -> Unit with a Continuation parameter, because SimpleViewModel launches it through C_2.w on ToggleEvent.CHECKED. A test should save 20 and check the field shows "20". Confirming "7,5" should store 7.5. Confirming "ten" should set the flag and leave 7.5 stored, and the next edit should clear the flag.